The dialogs pass their theme through a constant called SecondaryLayoutIds.secondaryLayoutId. The name suggests a layout id, not a dialog style. Anyone reading LoadingDialog cannot tell which theme it opens with. Resource constants should be named for what they are, so dialog theming is clear and easy to maintain.

LoadingDialog's constructor calls the Dialog super constructor with SecondaryLayoutIds.secondaryLayoutId as the theme, then sets LayoutRes.loadingLayout as its content. The value is used as a style, but its name and class say "layout". That is misleading because the same code also deals with real layouts. SplashDialog passes the same constant. It also reads its duration through ResourceIds2.defaultResId, an equally vague name. I want one properly named home for style ids. The constant should say what the theme does: a full-screen dialog. Both dialogs then read the same way.

I keep the numeric id unchanged wherever I move or rename a constant. This is purely a naming change, so the theme itself should stay the same. Every other user of the old classes probably needs updating, and leftover references need a search. A test only needs to confirm that LoadingDialog still builds with the same theme and finds IdRes.progress in its layout.